Toast messages across the app are raised through several overlapping helper calls: showToast, showShort, showErrorToast, showLongToast. The names blur which duration or style each one gives, so it's hard to tell what a given call shows. Short and long toasts should each be requested one consistent way, so every screen behaves predictably.

In TargetSettingsActivity, both paths that store targets (the one that posts the same SyncEvent as the online path, and the one that sets type 3) confirm success with ToastUtils.showToast(R.string.targetresetsuccesstxt). Elsewhere the project calls showShort with a string, showErrorToast with a resource id, and showLongToast for long messages. They all do much the same job under different names, and the "error" variant is even used for a bind-success message. I want the ToastUtils surface reduced to a short show and a long showLong, each accepting a resource id or a string.

Here the change is only the rename at those two call sites. The message and the surrounding order stay as they are: updateUserStepDistance runs first, then the event is posted. Because the old names go away, every caller in the project has to move over, including the upgrade, sync, firmware-fix and WeChat login code. A build that still compiles is the main check. Beyond that, I'd confirm with a quick look that show keeps the short duration showToast had and that the string and resource-id overloads behave alike.